The Unsafe accessor is referenced through UnsafeHolder across the queue and link classes. Accesses should now go through the other Unsafe accessor that the project uses, so there is one consistent source for the Unsafe instance. Behaviour of the CAS and ordered-store helpers must not change.

AbstractCasNode's casValue does a compareAndSwapLong on valueOffset. Its setValueOrdered does a putOrderedLong, which, as its comment says, is cheaper than a volatile write. Both reach Unsafe through UnsafeHolder.UNSAFE. Other classes do the same thing: ProducerIndexedQueue's casProducerIndex, AtomicLink's setNext and setNextOrdered, and SecurityProviderAction's run. The goal is to switch every such reference to UnsafeAccess2.UNSAFE. I am changing only the holder class, not the operations. compareAndSwapLong stays compareAndSwapLong, and putOrderedLong stays putOrderedLong. I am not upgrading anything to volatile writes, because that would change the memory semantics.

I still need to check how valueOffset is initialised in this class. If it is computed via UnsafeHolder.UNSAFE.objectFieldOffset, it should switch too. Mixing the two holders is harmless when they expose the same instance, but it is inconsistent. Other users not covered here also need a search. A test should pin down that casValue succeeds only when expect matches and leaves the value unchanged otherwise, and that setValueOrdered's stored value is eventually read back.